On the push settings screen, toggling the push-agreement setting quickly can leave several requests in flight, and their stale responses can overwrite the checkbox. A response containing no events also crashes the screen. Only the latest request should count, and an empty response should be handled gracefully.

Right now, sending the push agreement builds a RequestWrapper for StoreApi.PHONECLIENT_EVENT and assigns a new PushAgreementResponseListener to pendingRequest without touching whatever was there before. If the user toggles again before the first reply arrives, the old listener is still live. Its late response can then call pushCheckBox.setChecked with an outdated value. Since the activity already has cancelIfPending, I'll call it just before replacing pendingRequest. That is simpler than adding request ids or sequence checks in the listener. It's worth a look to confirm that cancelIfPending handles a null pendingRequest.

Separately, onResponse does result.events.get(0) unconditionally. That throws when the server returns an empty list. The existing null check on event doesn't help, because it runs after the get. I'll return early when events is empty, which leaves the checkbox as it is.

Tests should check two things. With two rapid sends, only the second listener's result updates the checkbox. An empty events list should cause no crash and no change.